The Live Stock and Live Weather routes pass their arguments under names that do not match what they do. "onBack" actually asks for the notification permission. "isExtremePowerSaverMode" says whether notifications may be posted, and "isCpuThrottled" says whether battery saver is on. LiveStockScreen's names are wrong in the same way: "onFetch" is the upgrade purchase and "onBuyPremium" is the in-app review. Each mismatch needs a doc comment to explain it. Rename things throughout so the code reads truthfully, with no change in behaviour.

At present, AppNavHost builds NavGraphContent with a callback that requests the notification permission, followed by the Context and two MutableState<Boolean> holders. The first holder is "notifications may be posted" and the second is "battery saver on". NavGraphContent calls these onBack, isExtremePowerSaverMode and isCpuThrottled, and forwards them under those names to LiveStockScreenContent and LiveWeatherRoute. LiveStockScreenContent then maps them onto the positional LiveStockScreen wrapper. That wrapper's parameters carry names that are wrong again, and only a long KDoc explains what each position means. The review signal in StockViewModel is called stockState/stockStateFlow, so nothing in its name says it is a review prompt.

I could keep the names and tighten the doc comments, but comments already exist and still cause confusion. The cleaner fix is to give each argument the name its role already has everywhere: requestNotificationPermission, notificationsAllowed and batterySaverOn along the whole path. LiveStockScreen's parameters should take the names the inner screen uses: onUpgradeClick, onRefreshClick, reviewEvent, hasNotificationPermission, onRequestPermission, onGoToAppSettings, onTierSelectionChanged, onSelectedSeedsChanged and onLaunchReview. The ViewModel's flow becomes _reviewEvent with reviewEventSink and reviewEvent, and LiveStockReviewFlow emits through reviewEventSink. Once the names describe the roles, the explanatory KDocs can shrink to one line.

The main risk is argument order. LiveStockScreen forwards positionally, so I have to keep the order exactly as it is and rename only. At call sites, named arguments protect the mapping. Behaviour should stay identical, so a test should check three things: the permission callback still fires from the permission prompt on both screens, the review event still reaches ReviewEventCollector after the delay, and the upgrade and refresh buttons still trigger their actions.